The message class bedwarsh exposes the trap title, trap subtitle and respawn countdown text through meaningless accessors named bedwarsV, bedwarsX and bedwarsz. Callers can't tell which string they are getting. These accessors should have descriptive names so the trap alert and respawn code reads clearly.

In bedwarsh, bedwarsV returns trapTitle, bedwarsX returns trapSubtitle and bedwarsz returns respawnCountdown. Nearby accessors in the same class return playerWinMessage, purchaseMessage and generatorUpgradeMessage. The trap code calls titles.bedwarsV() and titles.bedwarsX() when it sends titles to each team member. The respawn countdown task builds its subtitle from messages.bedwarsz(). Nothing in those calls says which text is meant. bedwarsz is also the name of the superclass that bedwarsh extends, which makes the method easy to confuse with the type. I am renaming the three to getTrapTitle, getTrapSubtitle and getRespawnCountdown, which match the fields they return. I am not adding wrappers, because a second name for the same getter would keep the ambiguity.

Each rename has to reach every caller at the same time. The trap title handler and the respawn task need updating. In the same pass I am renaming the settings getters bedwarsE and bedwarsH_2 in bedwarsv to getRespawnTime and getBedRemovalTime, and updating their users. Return values stay the same. A quick test should check that each getter returns its own field and that the project still compiles.